The sound-loading callbacks between the sight-reading screen, the loading view and the audio player are all plain Runnables. Nothing in the signature says what a callback is for, so a load-finished callback can be passed where a load-failed one is expected with no warning. Each hook should have its own purpose-specific callback type, so that misuse fails to compile and the code reads clearly.

Right now SightReadController passes anonymous Runnables to loadingView.setOnSoundLoadDone and to audioSoundPlayer.addOnLoadFailedListener. The first hides the loading view and shows the clef views when sounds finish loading. The second increments notesLoaded and updates the percent on the loading view. Because both take a bare Runnable, the types cannot tell them apart, and neither does anything to stop the wrong callback from being registered. I want two single-method interfaces instead: OnSoundLoadDone in the view package, with onSoundLoadDone(), and OnLoadFailedListener in the sound package, with onLoadFailedListener(). I'm keeping the odd method name on the second one so it matches how the listener is already referred to. The bodies of the callbacks stay exactly as they are. Only the type and the method name change.

A generic Consumer or Callback type would just bring back the same ambiguity, so I'm not using one. I'm also not passing arguments. The callbacks already reach notesLoaded and loadingView through the enclosing controller. The interfaces have to be defined, and the signatures of LoadingView and AudioSoundPlayer have to change, including the places where they invoke the stored callbacks. Any other callers probably need updating too, and I still need to check for them. Tests should confirm two things: failed loads still advance the percentage, and the done callback still switches the visibility as before.